In the cash register (withdrawal records) screen and several sibling activities, the private helpers are named `setupStatusBar` and `bindTopBar` even though they check login and set up the refreshable list, or show the last refresh time. The misleading names make the code hard to follow. Rename them to describe what they do, with no change in behaviour.

Right now `onResume` in ZSLCashRegisterActivity calls `setupStatusBar`. That method checks `cacheManager.getMemberId` and, when a member is logged in, builds a refresh helper and wires it to `mRefreshLayout` and `mListView`. It touches no status bar. `bindTopBar` formats the time since the "提现记录" refresh timestamp and shows either "刚刚刷新" or the relative text with "更新" appended. It has nothing to do with a top bar, and the `onShowRefreshTime` callback invokes it. I'm renaming them `loadRecords` and `updateRefreshTime`, which match the existing comments and the Javadoc about showing the last pull-to-refresh time.

Profit, footprint, poster, wallet, apply and about-us screens reuse the same misleading names, so I'm renaming those in the same pass. That way no file keeps a `setupStatusBar` that means something else. Each one gets a name for its own job, such as `loadBills`, `submitApply` or `shareCommonLink`. In about-us the methods are found through the permission annotations by request code, so renaming them should be fine there, but it's worth a quick check. Because this is a pure rename, every call site must be updated and no logic or refresh-time key changes. The existing screen behaviour is what tests should keep confirming: the login redirect, and the refresh-time text.